The two remark fields (event description and repair content) should stay at 200 characters. Typing one character past the limit works, but pasting a longer block can leave the field over 200, and a cursor at the very start can crash the screen. Whatever the input, the field should end at no more than 200 characters, show the existing warning, and leave the cursor in a sensible place.

When the text goes over 200, each watcher branch shows the warning, calls s.delete(start - 1, end) with the stored selection start and end, writes s back with setText and puts the cursor at the old start. So it removes only one character before the cursor plus any selection. That is fine for a single typed character. For a paste it leaves the field over the limit, and the nested watcher pass then trims one more character each time, with one nested setText per extra character. If the stored start is 0, start - 1 is -1 and delete throws. The comment says the nested pass sees at most 200 characters, which only holds when exactly one character is over.

I will work out over = s.length() - 200 and remove that many characters in one step. The cut starts at max(0, start - over). It ends at max(end, tempSelection + over), so any selected range still goes, and when there are too few characters before the cursor the rest comes from after it. The cursor goes to the cut start, which can never be negative now. The same logic goes into both branches, eventDescribe and repairContent, and the comment needs updating. Tests should pin down: pasting 50 characters into a 190-character field gives exactly 200 with the cursor at the cut point; input with the cursor at position 0 does not crash; the nested pass leaves the text untouched.